On the held-item screen in the library, tapping the collection row or the owner row before the item's detail has loaded crashes the app. The app also crashes if the detail arrives after the user has left the screen. The taps should simply do nothing until the detail is there. A late reply should still fill in the screen without crashing. When the screen is restored, it should not end up with a duplicate banner.

The click listeners on llGather and llUser read bean directly. bean is only assigned in the detail callback, so an early tap dereferences null. The same callback calls setBanner when isInit is set, and setBanner adds a HomeWearsBannerFragment into fl_banner with a plain commit(). If the reply lands after onSaveInstanceState, that commit throws an IllegalStateException.

I'll guard both listeners with a null check on bean, so early taps are ignored rather than queued. I'll also switch the banner transaction to commitAllowingStateLoss, as the market detail screen does. The banner is rebuilt from the data anyway, so losing it on state loss costs little.

There is one more case. After a recreate, the fragment manager restores the old banner while isInit is true again, and add() would stack a second one. I could use replace() as MarketDetailOnceActivity does. Instead I prefer to check findFragmentById(R.id.fl_banner) and keep a restored banner. setView still runs, so the texts still refresh.

The llChain listener already has its own showFlag logic, which I'll leave alone. A test should hold the server back and tap both rows. It should then pause, save state and stop the activity, and finally release the reply. It should assert that no activity was started and that the nickname text still shows the loaded value, with no crash.